When a settlement line isn't linked to any SLC0001, the liquidation-schedule lookup reports its message sequence as 0 instead of null. SLC0002 processing tests that sequence against null, so an unlinked line looks linked. The sequence should come back null when the column is NULL.

Today this lookup reads NUM_SEQ_MSG_OUT with rs.getLong and passes it straight to dto.setNumSeqMsgOut. JDBC's getLong returns 0 for a SQL NULL, and since the setter accepts a nullable value, the 0 is boxed. So a line with no SLC0001 ends up with a non-null sequence of 0. The SLC0002 side checks getNumSeqMsgOut() != null, and that check passes wrongly for these lines. The open and future lists never set the field, so only this lookup is affected.

I could call rs.getLong and then rs.wasNull(), but testing rs.getObject for null before reading the long keeps it to one line. It also leaves the status read right after untouched. The comment should explain why null and not 0. A test should have one line with NULL NUM_SEQ_MSG_OUT, expecting null, and one with a real sequence, expecting that value.